Several list screens open the "releaseInfo" and "checklist" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. These calls should use the named private mode in this screen and in the related list screens, so the intent reads clearly. Stored data and behaviour must stay exactly the same.

In onCreate this activity loads `settings` from "releaseInfo" with mode 0. The click handler opens "checklist" with mode 0 to store the option id for an abstract. The external branch opens "releaseInfo" with mode 0 to reset "tweet" before the link opens. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is that the number hides what it means. The right_L1 and right_L3 screens have the same pattern, including the background task in right_L1 that reads "releaseInfo", so I'm updating them together for consistency.

I'll swap each 0 for MODE_PRIVATE, which the activity inherits. The other choice would be a shared helper that wraps getSharedPreferences. That is a larger refactor than this needs. The constant has the same value, so file names, keys such as "tweet", "eventID" and "optionID", and existing stored data all stay as they are. I'm adding no logic, so there is no new behaviour to test. A quick check that values written in one screen still read back in another would confirm it. Other classes that still pass 0 probably deserve the same cleanup and need a look.